In a live voice room, the message list stays silent when someone enters or leaves the room. It also stays silent when a gift is sent. A gift does reach the gift effects and, in some cases, the game/personnel list, but neither kind of event shows up in the main chat feed. Users expect the room feed to record arrivals, departures and every gift as it happens, and to follow the newest entry, so the feed gives a complete picture of room activity.

Right now the collector handles RoomEvent.EnterExitMessageReceive with an empty branch, so the event is dropped. The gift branch may add a notice to personnelListener and scroll the game list. It always forwards value.giftData to GiftDisplayManager. It never puts anything into ownerListener, which backs the main message list. The adapter side is getting providers for enter/exit items (LantaRenEnterExitProvider) and reward items (RewardMessageProvider). What is missing is feeding those items in.

For enter/exit, I will stamp value.message with frag.roomId before adding it to ownerListener, so the message carries the current room like other list items. Then I call scrollController.scrollToBottom(). For gifts, I will build a LantaRenRewardMessage with type 300009, the room id and the gift data, add it the same way, and scroll. This happens for every gift, not only inside the branch that adds the personnel notice. I keep the GiftDisplayManager call where it is, so its "told about every gift" behaviour stays.

Using ownerListener directly fits how the other branches already insert items, which is better than routing through a separate path. One thing to watch: ownerListener may be null before the list is set up, and the safe call makes that a no-op. A test should check two things. An enter/exit event should produce exactly one list item carrying the room id. A gift should produce one type-300009 reward item and still reach GiftDisplayManager.